Several places read the recording's start time from the first start packet by casting it to the 5fs packet class before calling getDwClockTick_ms(). That cast ties the formula drawer and the exporters to one file format. It also adds noise and an import that exists only for the cast, and it breaks if start packets are ever anything else. I want the start time read straight from whatever getStarts() returns, with the same values as today and the same units: microseconds for the fields and the raw milliseconds for the tick-file comparison.

In FormulaDrawer the first element of CurrentOpenData.getInstance().getStarts() is cast to Ams5fsPacket, then getDwClockTick_ms() is called on it. This happens in three places. Two constructors set the startTime field to 1000L times the tick, which puts it in microseconds. A method further down declares a local startTime that shadows the field and holds the raw millisecond tick for the tick-file comparison. ParquetExporter and HDF5Exporter use the same cast. My understanding is that the start list's element type now exposes getDwClockTick_ms() directly, probably through a shared supertype or interface. That change belongs in the data classes, and I still need to check it there before anything here compiles.

My plan is to remove the cast in every place and call the getter on the list element. I also drop the Ams5fsPacket import, which was only there for the cast. I keep the arithmetic exactly as it is: the 1000L multiplier, the shadowing local in milliseconds, and get(0). I looked at adding a helper that hides the lookup, but it would be a larger change than this cleanup needs. Keeping the expressions visible also keeps the unit differences clear. While I am in HDF5Exporter, I will replace the fully qualified SimpleDateFormat with the short name, which needs a matching import.

An empty start list still throws on get(0), as it does now, and I am not changing that here. A test should load a recording, then check that startTime in the drawer and in both exporters still equals 1000 times the first start's clock tick. It should also check that the local value in the tick lookup stays in milliseconds.